The parameters of `Boid.constrain` are named w, h, w1, h1. Those names suggest width and height, but the method actually takes the lower and upper x limits and then the y limits. A comment has to explain this. Callers can easily pass the arguments in the wrong order. The parameters should have names that say what they mean, so the signature explains itself.

Right now `constrain(w, h, w1, h1)` clamps the position's x to the range from w to h, and its y to the range from w1 to h1. A Javadoc comment warns that, despite the names, w and h are the x limits and w1 and h1 are the y limits. That comment only exists because the names mislead. I'll rename the parameters to minX, maxX, minY and maxY and drop the comment. Rewriting the comment more clearly or reordering the parameters would not fix the names themselves, and reordering would change behaviour at every call site.

This is a pure rename. The parameter order, the comparisons and the if/else-if clamping stay exactly as they are, so callers don't need to change. I'm also tidying vague local names in the engine, such as boidPosition, lll and dd1r. A test should pin down behaviour: positions below the minimum, above the maximum and inside the range should clamp the same way they did before, on each axis separately.